If I type digits into the contacts tab's search field and then open the SMS invite screen, the contact picker there does not show the full contact list. It seems to still be in search mode from the tab. Rows picked there do not match the real contacts, so the wrong numbers get filled in and sent.

The picker should always show the full contact list, whatever was typed in the tab. When I go back to the tab, my search should still be applied to its list.

`KcContactsListActivity.searchInput` is a public static flag. The adapters read it, and while it is true they show `Resource.SEARCH_LIST` instead of the contact list. The tab's `search()` sets it from the search field. Nothing clears it when the tab is left in the background. So once digits have been typed in the tab, the SMS picker's adapter probably also renders the search results, and its row positions point at the wrong entries. The refresh receiver is registered in `onCreate` and unregistered in `onDestroy`, so it stays live for the whole lifetime of the tab.

I want the flag to mean "the tab on screen is searching". `onPause` clears `searchInput`, and `onResume` calls `search()` again, so the tab rebuilds its state from whatever is still in the field. I could instead teach the picker's adapter to ignore the flag. But the flag is shared by the adapters, so tying it to the visible tab fixes every reader at once. To keep the lifecycle symmetric, the receiver moves to `onResume`/`onPause`. Otherwise the `onPause` unregister would not balance a register done once in `onCreate`. A refresh broadcast sent while the tab is paused is then missed, but the `search()` on resume rebuilds the list anyway. The flag's javadoc needs updating to say it tracks the shown tab.

The existing picker test becomes a scenario. It builds the tab, searches "5050", and pauses it. Then it picks rows 1 and 0 in the SMS picker. It asserts that the numbers field reads "13520001111;13800131234" and that the last SMS goes to 13800131234 with the invite text. Finally it resumes the tab and checks that the first row of its list is `Resource.CREATE_CONTACT`, which shows the search was restored.